In CallbackRunnable the ErrorInfo field is called `callback`, and the constructor parameters are called `listener` and `i`. These names do not say what the values are, so the class is hard to read. The names should match what each value holds, and behaviour must not change.

CallbackRunnable keeps a mode, a Payload target and an ErrorInfo. When it runs, mode 0 calls onSuccess and any other mode calls onError, both on the Payload pulled from the InteractiveAdView behind `target.view`. The ErrorInfo field is named `callback` and its constructor parameter `listener`. Neither is a listener or a callback; it is only the data passed into those calls. The int parameter `i` is really the mode. I am renaming the field and its parameter to `info` and the int to `mode`, so each one matches its field. The switch logic stays exactly as it is.

The field is public, so any code outside the class that reads `.callback` on this type will break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are not affected. This is a pure rename, so the existing tests should pass unchanged: mode 0 reaches onSuccess, other modes reach onError, and the same ErrorInfo is passed in both cases.